Each tool screen holds one string that serves as both its page title and its analytics label. The field for that string has a numbered, inconsistent name: title5 in the video format converter, title6 in the remove-audio screen, and variants like title7LargeModel elsewhere. The names say nothing about what the field is for, and they hint at an ordering that does not exist. I want the same descriptive name on every tool screen, with the displayed titles and reported labels left exactly as they are.

In VideoFormatActivity, the final field title5 holds "视频格式转换". It is used three times: setTitleText in initView, the onError analytics call (which passes "-1", the converter message, and the title), and the onSuccess analytics call. The Javadoc already says it is both the page title and the analytics label, so the name is the only part that is unclear. The number 5 probably reflects where the tool sits in some list. That is meaningless inside the class and confusing next to title6, title2 and title3 in sibling activities.

I'll rename the field to toolTitle and update all three references. The string value and every call's argument order stay the same, so the title bar and the Umeng events are unchanged. A shared base-class constant or a string resource could work, but each activity has its own label and not all of them share one base class, so a private field per screen stays simplest. The same rename goes into VideoRemoveAudioActivity, VideoStitchingActivity, AudioFaceActivity and ScrollingTweetsActivity. Because the field is private, nothing outside each class can break. The compiler catches any missed reference. Any check only needs to confirm that the title text and the event labels stay identical.